Several ApiRequests methods have names that don't match what they call. addTiebaTag sets or cancels elite status, addTieziToGame applies for elite, and fetchClientRidInfo performs an admin delete. Anyone reading the call sites is misled. The methods should be renamed to match their endpoints, with behaviour unchanged.

In ArticleMenuListener, cancelling elite on an elite post shows the processing dialog and calls ApiRequests.addTiebaTag with the post's tid and label 0, using CancelEliteCallback. That method actually posts to /tieba/set_elite, and its doc says label 0 means cancel. So the call is right, but the name suggests tagging. The same mismatch exists for addTieziToGame, which posts to /tieba/apply_elite, and for fetchClientRidInfo, which posts to /manage/delete. I'm renaming them setElite, applyElite and manageDelete so each name tracks its endpoint. I'm not adding wrappers or keeping aliases, because that would leave the misleading names available.

Signatures and parameters stay identical, so this is purely a rename. Every caller has to move at the same time or the build breaks: this listener, WebSubjectArticleActivity, SelectLabelActivity, ApplyEliteClickListener, ArticleDeleteClickListener, and the two photo-wall delete listeners. A quick search for the old names should come back empty. Any test only needs to confirm that each renamed method still hits the same URL with the same params.